The boost screen (RBProActi) has three problems once the boost ends. First, the step that shows the interstitial ad or opens the result screen runs off the main thread. Second, a shown ad stops the screen, and the screen then finishes itself, so the result screen never opens when the ad is dismissed. Third, cleaning crashes when a running task has no base activity. The wanted behaviour: a task without a base activity is skipped. The result screen or ad appears from the main thread. An ad keeps the boost screen alive until it is dismissed. Leaving the screen early stops the pending step.

Right now ActivitStore() creates a local Timer. After 1000 ms its TimerTask checks interstitialAd.isAdLoaded(). If the ad is loaded, it calls show(). If not, it starts AfterRBPro and calls finishAfterTransition() on Lollipop and up, or finish() below that. All of this happens on the Timer thread. onStop() clears the handler and calls finish() every time. Showing an interstitial covers the activity, so onStop() fires and the activity finishes under the ad. The ad's dismissal handler then has nothing left to continue from, so the result screen probably never opens. Separately, the cleaning loop calls info.baseActivity.getPackageName() with no check, and baseActivity can be null.

The 1000 ms wait has to stay, because it lets the fade of the boosted text be seen. I could replace it with a handler post. Instead I keep the Timer for the delay and move the body into runOnUiThread, so the ad call and the activity transition happen on the main thread. The Timer becomes a field, tbb, so onStop() can cancel it. That stops a pending run from firing after the user leaves. I also add an adShowing flag and set it just before show(). onStop() then finishes only when no ad is up. For the null base activity I simply skip the task. Services are handled as before.

Some edge cases need care. The flag is set on the main thread, and onStop() reads it there too, so the two don't race. Cancelling a timer that has already run, or one that is null because ActivitStore() was never reached, has to be harmless, so I null-check tbb. The dismissal listener probably still opens AfterRBPro and finishes, but I should confirm that. The same pattern applies to BsOptActi and CDMain: moving to the main thread, the adShowing guard in onStop, and the baseActivity null check. I'll make the matching changes in those files.

For tests, the existing boost test should feed a RunningTaskInfo whose baseActivity is null, placed ahead of a real one. The test must still reach AfterRBPro, and its polling loop now has to idle the main looper. One new test advances the looper and then sleeps past the timer. It should find no started activity and the screen not finishing until the main looper is idled; after that, AfterRBPro is started and the activity is finishing. Another test shadows a loaded ad, then pauses and stops the activity. It checks that the activity is not finishing, and that firing onInterstitialDismissed starts AfterRBPro.